In the results test, the helper that collects visible flight rows misses rows whose price is too long for the normal price view. Those rows show their price in a separate view, so they are dropped from the count. Tests should see every priced row.

Today `rows` in ResultsJobsTest walks the children of `results_recycler_view` and keeps a child only if its `price_tv` exists and has non-empty text. A flight row with a long price probably leaves `price_tv` empty and shows the price in `long_price_tv` instead. Such a row is a real, priced flight row, but the current check skips it. So any test that counts or inspects rows undercounts when long prices appear.

I'll keep the existing requirement that `price_tv` is present, since that still marks a flight row as opposed to other list items. Then I'll treat the row as priced if the combined text length of `price_tv` and `long_price_tv` is above zero. A missing `long_price_tv` counts as zero length. I'm not rewriting this as an OR of two checks, because summing the lengths keeps it to one condition. Nothing else has to change. Tests using `rows` should then include long-priced flights alongside normal ones.